The EventBus event classes in the event package have names like StringHolderI, StringHolderAa and FourFieldHolder. These names say nothing about what happened, so it is hard to tell which screen posts what or why a subscriber reloads. Each event type should be named after the occurrence it signals, without changing when events are posted or who receives them.

Right now, when the user closes the coupon exchange success dialog, CouponListFragment clears mEtCouponText and posts a StringHolderI carrying an empty string. It then calls loadCoupons. Its own @Subscribe handler, onEventMainThread(StringHolderI), reloads only when title equals "待使用". The event exists to mean "a coupon was exchanged", but the class name hides that, and the same kind of opaque naming appears elsewhere: FourFieldHolder in UserRepository and StringHolderAa in CompleteAddressActivity. I am renaming the class itself to CouponExchangedEvent and keeping its String field and constructor. I am not switching to a shared generic event with a tag, because EventBus dispatches on type, and distinct types keep subscribers from colliding.

Because dispatch is by class, every post site and every subscriber parameter has to move to the new name together. If a stale reference survives, it fails to compile, because the old class no longer exists. I still need to search the project for other users of StringHolderI. The posted value stays an empty string. A test should check that closing the success dialog reloads the "待使用" tab and the tab it was closed in, and leaves other tabs alone.